The Koin definitions in app.di.definitions disagree on which parameter-holder type they take. This one, CommentReportedAdapterDefinition, uses ParametersHolder while several sibling factories already use DefinitionParameters. Every definition should match the parameter type of the Koin version the project builds against, so the module compiles and wires up the same way throughout.

CommentReportedAdapterDefinition is a function object of the shape (Scope, ParametersHolder) -> JsonAdapter<...Reported>. It fetches Moshi from the scope and returns the adapter for WebSocketResponse.CommentWebSocketResponse.Reported. The factories for LikeResponse, ItemCreated and ItemReported already import org.koin.core.parameter.DefinitionParameters, so ParametersHolder is the outlier and probably does not resolve against the Koin version in use. The fix is to swap the import, the function type and the invoke signature over to DefinitionParameters. The adapter logic stays exactly as it is, since the second parameter is never read.

The same swap has to happen in the sibling definitions: Created, Updated, Deleted, NotificationResponse and ServiceScopeFactory. Created and Updated should also return a typed JsonAdapter instead of Any. The factories that call s.c<Moshi> need to call get. The module that registers these definitions with their qualifiers still needs a look. A test should check that resolving the Reported qualifier returns a JsonAdapter for the Reported class.